The portal backup code no longer builds. This covers the portal restore units for 4.0.0 and 4.3.0, the site import unit and the portal settings migrator. Several import lines carry a stray "None" prefix. Code calls BeanUtil and OmadacType helpers under names those classes do not provide. The migrator's hooks do not match what its base class expects. The whole service module fails to compile until this is fixed. These classes should compile again, and backup restore, site import and portal setting migration should behave exactly as they were meant to.

The restore unit for 4.3.0 cannot compile. Four of its imports have a "None" glued in front of the package name: RestoreUnit, RestoreKey, SessionDuration and BeanUtil. It is unclear how that prefix got there, but no such package exists. Beyond the imports, the class converts every backup DTO with BeanUtil.convert. When deciding whether to create default free-auth policies per site, it asks OmadacType.supportsAutoFreeAuthPolicy(). Neither name resolves. The sibling classes have the same faults. PortalRestoreUnitV40000 and PortalSiteImportUnit use convert too, and the import unit checks a differently named OmadacType.supportsDefaultFreeAuthPolicies(). PortalSettingMigrator overrides injectRepositories() and exposes migrate().

The root cause is drift between these callers and the helpers and base class they depend on. As I read BeanUtil, its null-tolerant copy into a fresh instance is copyToNewInstance. OmadacType's capability check for default free-auth policies is isDefaultFreeAuthSupported. CompatibleBase's hooks are probably init() and upgrade(). I still want to confirm those last two against CompatibleBase, so that the migrator's @Override actually binds and the compatibility framework calls upgrade. Two differently named checks for what is clearly the same capability is itself a sign the callers were never synced. One name everywhere is what I want.

I could add the missing names as aliases in BeanUtil and OmadacType. That would avoid touching call sites. But it leaves two names for each operation and hides the mismatch instead of fixing it. Renaming the calls to the existing helpers is mechanical and keeps the helpers' API single. It also lets the compiler verify every site. So I fix the imports, swap each convert for copyToNewInstance, and point both free-auth checks at isDefaultFreeAuthSupported. In the migrator I rename the overrides. The same edits go into PortalRestoreUnitV40000, PortalSiteImportUnit and PortalSettingMigrator. Other files in the module probably share the broken imports and need the same pass, so I should grep for the prefix and for convert across the project.

The behaviour I must keep depends on copyToNewInstance returning null for a null source, exactly as the old call was expected to. Every Optional.ofNullable(...).orElseGet(default) chain relies on that. So do the null guards in buildHotspotRadiusSetting, buildExternalRadiusSetting and buildPortalCustomize, and the early return in saveFreeAuthPolicy. The site import loop also skips a policy that converts to null and gives it no id mapping. If the helper instead threw or returned an empty object, missing sections would no longer fall back to defaultSetting() or new instances. I need to check this in BeanUtil before relying on it.

The free-auth loop in the 4.3.0 restore still skips settings with an empty site. It runs after all settings are saved, so a site appearing twice finds the policies from the first pass. In the import unit the call still happens after importData for the new site id. None of that ordering changes. Only the capability check is renamed, and it should return the same answer the old names were meant to.

For tests, the first bar is that the module compiles. Beyond that, restoring a 4.3.0 backup whose setting lacks noAuth, hotspot, sms or externalPortal should yield those sections' default settings. A backup with a null hotspotRadius, externalRadius or portalCustomize should take the documented defaults. A free-auth policy that converts to null should be skipped. Default free-auth policies should appear once per site, only when the capability check is true. For the migrator, a test should confirm the framework invokes init and upgrade. It should also check that an old setting for site "s1" becomes "Portal_s1" with its embedded sections copied.